When getDuration can't read a file's duration, it throws, and the MediaMetadataRetriever it opened is never released. Examples are a bad path, unreadable media, or missing duration metadata. The retriever should be freed on every exit, failure included, so listing many audio files doesn't leak native resources.

Right now getDuration creates a MediaMetadataRetriever, sets the data source, extracts METADATA_KEY_DURATION, parses it with Long.parseLong and formats minutes and seconds. It calls release() only just before the normal return. If setDataSource throws on a bad path, the retriever is left unreleased. The same happens if extractMetadata returns null and parseLong throws. These failures are likely when scanning arbitrary files. I'll wrap the work in try and move release() into a finally block. That frees the retriever on success and on any exception.

I'm deliberately not catching the exception or returning a placeholder here. The method already declares IOException, and callers probably handle failures already. Changing what it returns is a separate decision. Formatting stays exactly as it is, including the unpadded seconds. A test should confirm the normal formatted result for a valid file. It should also confirm that an invalid path or a file with no duration still throws, while the retriever gets released.